The radio activities each fill the track-info dialog through their own differently named fields: Genre and Comment in one, Network and Listeners in another. They also use different names for the "dialog is showing" flag. Both should populate one shared set of track-info fields so the dialog code can treat them alike.

In Radio231806Closure17 the runnable removes dialog 3 and calls a few helpers. It then sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription on the activity, marks trackInfoReady, and shows dialog 2. The callback closure for the same activity uses these same names, while the Radio231773 closures do the same job with other field names, such as infoNetwork, infoListeners, infoTimes and showingInfoDialog. That inconsistency is the problem. I am settling on one vocabulary: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, and showingTrackInfo as the flag. I am renaming each field rather than keeping aliases.

Genre is no longer one of the shared fields. Year takes its slot and Shoutcast takes Comment's, so this fallback path clears Year and Shoutcast to empty strings. The callback path's TrackInfo needs a year field and the callback method becomes onTrackInfo. The activity's field declarations and dialog-building code probably also need updating to the new names; I still need to check that. A test should confirm the fallback shows the title and description with the other fields empty, and sets showingTrackInfo before dialog 2 opens.